In Audio230364_PlaylistManager, the SharedPreferences calls in readStatus and updateStatus pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to know Android's constant values to follow the code. Both calls should state the private mode by its name, so the meaning shows in the code itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now readStatus and updateStatus both open the NAME preferences file with mode 0. A comment in readStatus notes that 0 is MODE_PRIVATE. That value is correct, but it is a magic number. I'm going to replace it with Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, because the class only imports ContextWrapper today. The constant's value is 0, so both calls still open the same private file and nothing changes at runtime. I'll shorten the comment so it only says why the file name has to match the one updateStatus writes. I'll keep the null check on sp and the STATUS key logic as they are.

The same cleanup is being done in the sibling playlist manager and in the activities, which switch to the named visibility, permission and dialog-button constants. I'm keeping this file's style consistent with them. No test is needed beyond confirming that a status written by updateStatus still reads back through readStatus.